The top app bar for the convert screen still uses the old in-house UI layer. The share and done icons are drawn from path data copied into this class and cached in static fields. The title and content description come from a custom resource helper. The done icon is tinted from a private palette's accent color. The rest of the screen now uses the standard Compose and Material 3 types, so the app bar should match it: stock Material icons, the platform's string resources, and the color scheme's primary color. Titles, icons and descriptions should look and read as they do now.

This Function2 produces three composable bodies, chosen by kind. Kind 0 draws the title text from string resource 2131951657. Kind 1 draws a share icon. Kind 2 draws a done icon whose content description comes from resource 2131951733. Each body first checks whether the low flag bits equal 2 and the composer is skipping, and if so it only calls skipToGroupEnd. Both icons are built lazily by hand. The share icon is a PathBuilder sequence mixed with RelativeLineTo and CurveTo nodes pushed straight onto the node list. The done icon is a six-segment closed polygon. Each result is cached in a static: one in a field on an oddly named class, the other in ComposeResources.cachedDoneIcon. The done tint is read as Palette.accent from PaletteLocals.LOCAL_PALETTE.

The neighbouring classes are moving to androidx Composer, kotlin Function types and Unit, and to Material 3. ConvertTopAppBar now passes its done content to IconButtonKt.IconButton as a plain Function2. ScaffoldContentLambda reads its background color through ColorSchemeKt.getLocalColorScheme(). This class is still tied to compose.Composer, lang.Unit, functions.Function2, the private palette and the hand-written vectors, so it no longer fits with the code that calls it. It has to move to the same types.

For the icons I'll use ShareKt.getShare and DoneKt.getDone on Icons.Filled.INSTANCE rather than keep the path code. I could port the builder calls one for one onto the androidx vector builder, since the coordinates already match a 24 by 24 viewport. That would keep about forty lines of geometry and two hand-rolled static caches to maintain, for shapes the material icons artifact already ships and caches. The ArrayList import and all the vector, path and color imports can then go.

The title becomes StringResources_androidKt.stringResource(2131951657, composer, 0), with the extra changed-flags argument that API takes. The same resource id is kept, so the text should not change. The Text call goes to L1_2.b. That name is unclear to me, so I need to confirm it is the Material 3 Text with the same long default-argument list and the 131070 mask. The share icon keeps its fixed "Share" literal as its content description. The done icon's description still comes from 2131951733, now through the androidx resource call. The tint is read from the consumed color scheme through K.y_2.a. That accessor name is also unclear, so I should check that it returns primary, which is what I intend and what the updated comment will say. IconComposables.Icon stays the drawing call for both icons.

Some things must not change. The skip check on the low two bits and getSkipping is the same in all three branches, and each branch still returns Unit, now kotlin.Unit. There is a visual risk: the stock icons may differ by a sub-pixel from the copied geometry, and the old accent color may not equal the new primary. The team should hear about the color difference. Any other reads of the two old static caches need a look so nothing keeps pointing at them. The AppBarComposables holders that wrap this class for kinds 1 and 2 also need checking.

A test should compose each kind inside a MaterialTheme. Kind 0 should show the text of resource 2131951657. Kind 1 should expose an icon with the content description "Share". Kind 2 should expose the description from 2131951733. The test should also pin down that the done icon's tint equals the color scheme's primary, and that a skippable recomposition emits nothing new.